The response listener behind the notice list is hard to read and maintain. Its constructor takes parameters named z and z2 that say nothing about their meaning, the progress wheel is hidden with a bare number rather than a named visibility constant, and the parsed response passes through casts the declared types already cover. The goal is a cleanup with no change in behaviour: readable names, a named constant, and no casts that the types make unnecessary. The sibling listeners in the same package need the same tidy-up.

Today NoticeResponseListener stores a NoticeActivity plus two booleans, isRefresh and isLoadMore. The constructor receives them as noticeActivity, z and z2, so a reader has to work out which flag is which from the assignments. In onResponse, the first load (neither refresh nor load-more) hides mProgressWheel with setVisibility(8). The mapper's output is cast to ResultBean, and later rb.getResult() is cast to NoticeResultBean before being stored in activity.result.

I'll rename the constructor parameters to activity, isRefresh and isLoadMore so they match the fields they set. I'll import android.view.View and use View.GONE, which has the value 8, so runtime behaviour stays the same. The casts look redundant: the type reference passed to readValue, NoticeResultType, probably carries the full generic type, so readValue already returns the right ResultBean. That means getResult() should already return NoticeResultBean. I need to check NoticeResultType's declaration and how rb is declared before I drop the casts. If either one is raw, removing a cast would stop the code compiling or would leave an unchecked assignment.

The same pattern appears in UserPhotoResponseListener, ThirdLoginResponseListener, UserTrainInfoResponseListener and StickerMarkLoadRunnable, so I'm cleaning them up together. In StickerMarkLoadRunnable that also removes the imports the casts needed. Nothing observable should change. A test should confirm that the first load hides the wheel and that refresh and load-more don't, and that activity.result and activity.page are still filled from a successful response.